The ad unit IDs are crossed between ad formats. Banner views on the selection and settings screens request with the interstitial unit. Interstitials use the extra unit, and native ads use the banner unit. Each ad format should request with its own configured unit so impressions are served and reported correctly.

Right now loadBannerAd in this activity builds a BannerAdView with AdSize2.BANNER but calls setAdUnitId with AdConfig.interstitialAdUnitId. The interstitial path creates an InterstitialAd with AdConfig.extraAdUnitId. It looks as if the IDs were shifted by one slot when they were wired up. The same mix-up repeats in TextStyleSelectionActivity and SettingsActivity. In MainActivity, loadNativeAds passes AdConfig.bannerAdUnitId to the native builder, when extraAdUnitId is probably the unit intended for native. I keep the AdConfig fields as they are and point each call site at the field whose name matches its format. Renaming the constants to fit the current wiring would leave the names misleading.

Every activity with a banner or interstitial has to get the same fix, plus the native loader. There may be other screens outside this set that I still need to check. BackAndBannerTest checks that the first child of adView is a BannerAdView, but not its ad unit ID. It should instead check that the child's getAdUnitId equals AdConfig.bannerAdUnitId, so a swapped ID fails the test.